The video detail fragment keeps a boolean that marks a newly opened video whose suggestions have not been requested yet. Its name, needsRecordView, says something else: it suggests a view needs recording, or that play history is involved. Anyone reading the play methods, the expand handling in animateToState, or the expand animator listener has to work out from the comments what the flag really guards. Please give the field a name that says it tracks pending suggestion requests. Update every use and the comments that mention it. Behaviour must not change.

The field is documented as "True after a new video was opened, until its suggestions have been requested." Both play paths set it to true after recording the video with a RecordEntity and resetting playPosition. While it is true, they call showSuggestionLoading(). They clear it on the keyword-search branch and when playerState moves from STATE_IDLE to STATE_EXPANDED and the suggestion request goes out directly. In animateToState, the expanded branch with no animation checks the flag, clears it and sends the request using currentVideo.urlId. ExpandAnimatorListener, in another file, checks it together with fragment.currentVideo != null, clears it first and then sends the request.

The problem is only the name. needsRecordView sits right after the record-history write, so it reads as if it means "a record view is needed". Every site actually uses it to mean "suggestions for the current video are still owed". That mismatch is why each site needs a comment explaining it, and it makes the hand-off between the play methods, animateToState and the animator listener hard to follow.

I'll rename it to suggestionsPending, which matches the field's Javadoc. I'm not turning it into an enum or wrapping the logic in a method. The flag is read and written from several places, including a class in another file, and a structural change there would risk altering when requests are sent. A pure rename keeps every condition, ordering and side effect exactly as it is. The field stays package-private with no modifier, because ExpandAnimatorListener reaches it directly.

Every reference has to move together. That covers the declaration, animateToState, both play methods (including the keyword branch that clears the flag twice in a row, which I'll leave as is since it does no harm), and ExpandAnimatorListener. The comment in animateToState also names the field. Its rule that currentVideo must be set whenever the flag is true should be reworded to use suggestionsPending. After the rename I'll search the project for any leftover needsRecordView, whether in code, comments, reflection or saved-state keys. I'm not aware of any, but it needs a look.

There are edge cases, though the rename should not touch them. The animateToState branch dereferences currentVideo without a null check and relies on the play methods setting currentVideo right after raising the flag. The listener does check for null. Both stay as they are.

Tests should confirm that nothing changed. Opening a new video from STATE_IDLE sends exactly one suggestion request and leaves the flag false. Opening one while already expanded shows the loading state and sends the request once, either from the animator listener or from animateToState when no animation runs. A keyword search leaves the flag false and uses the search recommendation type. Replaying the same video does not raise the flag, so no second request is sent. A compile of the whole module will catch any reference I missed.